The gallery thumbnails in UriThumbnailAdapter are loaded through a chain of calls whose names (d.c.a.j.a_20, a_22, a_27 and others) are unclear, so nobody can tell what the request does or safely change it. I want the picked-photo thumbnails loaded through Glide's readable public API, with unchanged behaviour: a small preview first, no fade, center-cropped, and no_image shown while loading or on failure.

Today getView only starts a load when holder.loadedUri is null or differs from the current uri. That check avoids reloading the same image when a row is rebound, and it stays as it is. Inside it, the request is built by typing against a d.c.a.g_2 object and calling overloaded a methods. From the arguments, the mapping is probably this: the 0.1f float is the thumbnail size multiplier, d.c.a.v.e.e_2.a_20 turns off the animation, a_22 is the center crop, the a_27 field holds the placeholder, a(R.drawable.no_image) sets the error drawable, and a(holder.thumbnail) is the into call. I rewrite it as Glide.with(context).load(uri.toString()) typed as RequestBuilder<Drawable>, followed by thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder(no_image), error(no_image) and into. This needs the Glide, RequestBuilder and Drawable imports.

I assign each builder call's result back to thumbnailRequest so correctness does not depend on whether Glide hands back the same instance. This adapter loads user URIs and never set a disk-cache strategy or skipped the memory cache, so I leave Glide's defaults alone. That differs from FrameThumbnailAdapter, FrameImageAdapter and TemplateAdapter, which disable both. The same rewrite is going into those sibling adapters, and the Glide dependency in the build still needs a check. A test should pin down three things: rebinding a row with the same uri starts no new request, a new uri loads with no_image as the placeholder, and an unreadable uri ends on no_image.